The splash screen fetches StartupRepository and ContentRepository through a scope typed by an opaque, short-named class and an unnamed method `a`. That makes the dependency lookups hard to read and hard to keep consistent with the rest of the app. The splash screen should use the real Koin scope type and its named lookup, as the other screens and module definitions do, while keeping the same behaviour.

In SplashScreen, the composable gets a scope from K5.a_2.a(composerImpl) and stores it as W5.a_2. It checks with composerImpl.f(scope) whether the scope has changed, and it treats the empty sentinel l_2.a as "nothing cached yet". When either is true it resolves the repository with scope.a(kclass, null, null) and caches the result with f0. It does this twice: once for StartupRepository and once for ContentRepository, each in its own groups. Elsewhere the app is being moved to the named Koin types: org.koin.core.scope.Scope with get in MainScreen and in DefinitionLambda, and KoinApplication and GlobalContext in TvApplication. If SplashScreen keeps W5.a_2, it stays out of line with those files and probably stops matching what K5.a_2.a returns.

I'll only change the declared type of both scope locals to org.koin.core.scope.Scope and swap .a for .get with the same three arguments. I'll leave the group keys, the change checks, the caching, and the two separate lookups exactly as they are, so recomposition behaves the same. I won't merge the two lookups into one group, because the comment says they are kept separate on purpose. A test should show that both repositories are resolved once, reused on recomposition, and looked up again only when the scope changes.